The progress dialog fragment crashes when it is created with arguments that lack a title or a message, because the missing value is trimmed. It also can still be closed with the back key even though it is meant to stay open until dismissed in code. Both should be fixed.

In onCreateDialog, ProgressFragment reads DEF_PARAM_TTILE and DEF_PARAM_MESSAGE with getString and calls trim() on each right away. If either key is absent or holds null, getString returns null and trim() throws a NullPointerException. Passing an empty-string default to getString makes a missing part read as empty. That matches the existing behaviour, where an empty or all-space title or message is hidden, so no separate null branch is needed. The cancel problem is that the code calls setCancelable(false) on mProgressDialog itself. DialogFragment probably copies its own cancelable flag onto the dialog after onCreateDialog returns, and that flag defaults to true, which overwrites the setting. Calling the fragment's setCancelable(false) instead keeps the intent in place.

A test should create the fragment with neither key set and check that it shows without crashing and that both text views are hidden. It should also check that pressing back leaves the dialog showing. Other callers of the fragment still need a look in case they rely on it being cancelable.